The playlist manager services send their local broadcasts through a method called `a` on the broadcast manager, and it is unclear what that call does. The code no longer lines up with the support library's local broadcast API, and readers cannot tell what it means. Every place that announces a saved, loaded or expanded playlist, or a status change, should use the library's named broadcast call, so the code builds against the real API and reads plainly.

Right now this service builds an Intent with an action, the default category and extras at five points, then hands it to `broadcastManager.a(localIntent)`. Those points are after a successful save (filename), in the status helper (optional filename and playlist ID), after a successful load (filename and playlist ID), after a failed load (status name and filename), and after an expand (playlist ID). The Intent building is fine. Only the dispatch call is the problem. I read `a` as the ordinary asynchronous local broadcast and not the synchronous one. So I'll switch each site to `sendBroadcast` with the same Intent. That keeps the timing receivers already see, and I won't reach for `sendBroadcastSync`. I also won't add a private wrapper named `a` or any helper. That would only keep the unclear name alive, and the sibling playlist managers and `AudioCacheUpdater` are being moved to the plain name too.

The same rename has to land across every class that uses this manager. `AudioCacheUpdater` also needs its field typed as `LocalBroadcastManager` and set with `getInstance(this)` in place of the `c.a(this)` form. Here I still need to check how `broadcastManager` is declared and initialized. If it uses the unclear type or factory, it needs the same fix, or these calls won't compile. A test should register a local receiver for each action and confirm that saved, loaded, load-failed, expanded and status broadcasts still arrive with the same category and extras.